The splash screen and the shared ad base activity handle the remote blog/app config through JSON classes with opaque names like com.google.a.e and com.google.a.c.a, calling single-letter methods. That is hard to read and breaks whenever the bundled library changes. We want them to use the standard Gson API by its public names, with config loading and saving behaving as before.

Today SplashActivity's config task takes the part of the downloaded body after the "#JSON#" marker. It builds a Type from an anonymous subclass of com.google.a.c.a<BlogEntity> via .b(), parses with new com.google.a.e().a(json, type), and casts to BlogEntity. After that it serialises the result with gson.a(result) and saves it under "app_preferences". BaseAdActivity.initActivity reads that key back with the same opaque calls. The classes appear to match Gson's TypeToken and Gson, and the methods appear to match getType, fromJson and toJson, but from the names alone I can't confirm that. I'll swap in the public com.google.gson API directly instead of adding a wrapper. The calls line up one to one, and with a generic fromJson the cast isn't needed.

The writer and the reader have to move together so that what the splash saves still parses in BaseAdActivity. The other files that change with this probably need the same treatment, and the Gson dependency must be declared in the build. The existing catch blocks stay in place. A parse failure still falls back to a new BlogEntity in the base activity, and a failed save is still skipped in the splash. A useful test is a round trip: a BlogEntity serialised in the splash comes back equal when BaseAdActivity loads it. Another is that malformed JSON still yields the default entity.